The sixth-theme centre pad still takes its colour state in the older theme-package colour type. The colour presets the remote works with now live beside the view models. The pad should accept that same colour state so callers can pass it straight through.

Right now SixthCenterPadConstraintContent imports ThemeColors from the ui.theme package and declares themeColorsState as a MutableState<ThemeColors>. The shared remote state is moving into the ui.viewModels package: DeviceModel, ThemeColor, ThemeType and SettingsType now sit there, and the colour presets probably belong there too as ColorPresets. As long as this pad asks for the old type, a caller holding the view-model state would have to convert it or keep two parallel colour types. I could add a typealias or an adapter, but that keeps two names for one idea. Switching the import and the constructor parameter to ColorPresets gives a single source.

The class body reads colours from themeColorsState.value, alongside the fixed sixThemeBtnBg. I still need to check that ColorPresets exposes every property the pad uses, with the same names. SecondCenterPadConstraintContent gets the same swap. The call sites that build these pads, and probably the other theme pads, need a look so they pass the ColorPresets state. A test should render the sixth pad with a ColorPresets state and confirm it composes and that taps still reach onTap.